Every Robolectric test that talks to the stub server repeats the same companion object, which holds a @BeforeClass that calls AppHarness.startServer() and an @AfterClass that calls AppHarness.stopServer(). That boilerplate is copied into many test classes, ProductDetailsActivityTest among them. We want the server lifecycle declared once and shared, so new tests cannot forget or drift from it.

Right now ProductDetailsActivityTest, like UpcomingOrderBadgeTest, RushActivityTest, AlertHubActivityTest and the other stub-backed tests, has its own companion object. In it, @JvmStatic methods annotated @BeforeClass and @AfterClass delegate to AppHarness.startServer() and AppHarness.stopServer(). The cause is plain duplication. Nothing ties these classes to a single lifecycle, so each one keeps its own copy. The options are a JUnit ClassRule in each class or an abstract base class. A rule would still need a companion object with @JvmField in every test, so it saves little. A base class, StubServerTest, whose companion holds the static @BeforeClass and @AfterClass hooks, lets each test simply extend it. JUnit runs class-level hooks inherited from a superclass, and Robolectric's runner honours them too.

Here the class extends StubServerTest() and drops the companion object along with the BeforeClass and AfterClass imports. The AppHarness import goes as well, because this file uses only the click, screenshot, texts and waitFor extensions, which keep their own imports. Classes that still call AppHarness.signOut() must keep that import. Every other stub-backed test needs the same treatment. A check should confirm that the existing tests still reach the server, which shows the inherited hooks actually fire.